ConfirmMenu's two protected constructors take a boolean called "hasLineBrakes", misspelled, and passed straight to the parent constructor. The name misdescribes what the flag does, which misleads anyone writing a subclass. The parameter and its documentation should say what the flag actually controls.

Both protected constructors of ConfirmMenu, the one taking a LayoutManager and a boolean and the one taking only a boolean, do nothing but forward their arguments to ButtonMenu. The name "hasLineBrakes" suggests line breaks in the menu, but the class does nothing with the value itself. What it means depends entirely on the parent. Those two signatures probably mirror the Swing panel constructors, where the boolean is the double-buffering flag. I still need to confirm in ButtonMenu that it passes the value through that way before I commit to the name isDoubleBuffered.

I'm renaming only, not touching the signatures. Parameter names are not part of the binary or source contract, so existing subclasses keep compiling and behaving the same. The Javadoc @param tags have to change too, or the docs will refer to a parameter that no longer exists. This fits the surrounding cleanup of unclear names and magic numbers. Behaviour does not change, so the only real check is that the project compiles and the Javadoc builds without unknown-parameter warnings.